FCM tokens are sometimes never sent to the server. If the token arrives before the handler's combined stream is listening, it is dropped and nothing goes out until a new token comes. Also, when sending a token fails, the failure is silent and the stream carries on as if the send worked. We want any token set early to still reach the server once a user is logged in, and a failed send to be logged and not passed on as a successful one.

Right now `tokenSubject` is a `PublishSubject`, which holds no value. Its own doc comment admits that a token set before `combineLatest` subscribes is lost. The pipeline pairs the token with a Boolean signal and reads `BuzzBooster.user?.userId`. In `flatMapSingle` it calls `sendFCMToken` when a user id exists, and `onErrorReturn { token to uid }` turns any error into the same pair a successful send would emit. The subscriber probably treats that pair as "sent" and may record it, so a failed send is likely never retried and nothing is logged.

For the first problem I'll switch to a `BehaviorSubject`. It replays the latest token to a late subscriber, and later `setToken` calls still flow through as before. I'll update the comment to match.

For the second, I'd rather drop failed sends than fake success, so I'll move to `flatMapMaybe`. On error I'll log through `BuzzLog.e` in `doOnError`, convert to a `Maybe`, and finish with `onErrorComplete()`, so the stream emits nothing for that token. Letting the error reach the outer stream would end `combineLatest`, and every later token would be lost, so completing empty is the right choice. The no-user branch becomes `Maybe.just(token to userId)`, so it still emits as before. This needs the `Maybe` import, and `Single` may still be used elsewhere in the file.

Tests should check three things. A token set before the subscription is sent once a user is logged in. A send that fails is logged and does not reach the subscriber's success callback. After a failure, a later token still goes through, which shows the stream stayed alive.